The live service proxy in ServiceManager still looks up the live inner service through the separate liveapi package's LiveServiceManager. The live service interfaces now belong to the SDK's own service package, with defaults registered in ServiceManager. The proxy should resolve the live service from that same registry, so live calls reach the registered service.

Today ServiceManager's live proxy getter builds LiveServiceProxy lazily. It casts the result of LiveServiceManager.getInstance().getService(IDPLiveInnerService.class), importing both types from com.bytedance.sdk.dp.liveapi. The SDK now registers its default live and red services on ServiceManager itself, through registerDefaultService in DPSdkImpl's initialize. The interface lives in com.bytedance.sdk.dp.service.live, and the liveapi lookup is a second registry that never sees those registrations. The fix is to point the import at service.live.IDPLiveInnerService, drop LiveServiceManager, and call this class's own getInstance().getService(...). I keep the lazy null check and the proxy wrapper.

The proxy is built on first use. If that happens before initialize registers the default, getService may return null. The proxy is documented to degrade on a null service, returning false or null or doing nothing, so callers still need no null checks. Whether a later registration replaces the cached proxy still needs a look. Other importers of the liveapi package, such as the proxy class, are moving to service.live too, except ILiveListener, which moves to com.bytedance.sdk.dp. A test should check that after initialize the proxy delegates to the registered DefaultDPLiveService.